The generated meta-object base classes, ReportCategoryBase among them, are full of casts that do nothing. The factory lookups already return the right types, and getID() already yields a String, yet the code still casts both. This clutters the accessors and produces redundant-cast warnings that hide real ones. I want these casts gone across the base classes, with every accessor's behaviour and caching left exactly as it is.

In ReportCategoryBase, the parent accessors cast the result of getAppModuleFactory().getById(...) to AppModule and the result of getReportCategoryFactory().getById(...) to ReportCategory. The child accessors cast getByReportCategoryId and getByParentReportCategoryId results to arrays, and they also pass getID() through a (String) cast. These results are assigned to variables already declared as AppModule, ReportCategory, Report[] and ReportCategory[]. Since the casts can be dropped without breaking compilation, the factory methods probably return those types directly and getID() probably returns String, which makes the casts dead weight. I drop only those. I keep the (String) cast on row[...] because the row is untyped. I also keep the casts on allocateEmptyArray(0), since that still returns a generic array type. Everything else stays as it is: the null checks, the fallback to an empty array, and the storing of results through wrapIfNeeded.

The same cleanup applies to the sibling base classes. ReportParameterBase, ReportParamTypeLookupBase and ReportDataSourceBase get the same treatment. In VersionBase I remove the redundant MetaFactory cast on getMetaFactory() and the doubled return casts. Where a result lands in an Object-typed variable, the final return cast must stay. Because the only difference is in casts, there is no runtime difference to pin down. The compiler is the real check, and existing accessor tests should keep passing. At most, a test could confirm that getReportByReportCategoryId still returns an empty array, not null, when nothing matches.